The filter options dialog's view model keeps its working copy of the filter settings private, so other code (probably Java callers or layout bindings) cannot read it directly as a field. It should be readable that way, and applying the dialog must still save the edited settings to preferences after the preferences class's write API changes.

Right now FilterOptionsViewModel reads prefs.filterOptions once into a private settings value. The dialog edits that object, and onApply writes it back with a Kotlin property assignment on AppPreferences. Other code needs to reach settings as a plain field, without going through a generated getter. I'm marking it @JvmField instead of only making it public, because a public val would surface to Java as a getter call, not a field. AppPreferences probably no longer offers filterOptions as an assignable property. So onApply has to call its explicit setter method, and whatever changes on the AppPreferences side has to land together with this.

Making the field visible means outside code can now change settings directly. That's fine as long as nothing gets persisted until onApply. Whether prefs.filterOptions returns a fresh copy or a shared instance still needs a look. If it's shared, edits would leak into prefs even when the dialog is cancelled. A test should check two things: applying the dialog passes the edited settings to the preferences setter, and dismissing without applying leaves the stored preferences unchanged.